The GUI and key tests overlap. One guide-book test opens the wallpaper guide book and clicks a few named buttons. A second test pages through every guide series, but it picks each series' index button by its position. One key test checks two voice/chase sounds and the stop-sounds key. Another sweeps every mod key. This means the same ground is tested twice, and the sweep's button picking breaks silently if the index order changes. I want one test per area. Each should still pin the specific facts the narrow tests checked, so nothing covered today goes unverified.

Today `readTheWallpaperGuideBook` holds the wallpaper guide book and uses it. It asserts `WGBIndexScreen`, renders it, and presses the early-proto button by its translation key. It then hops between EarlyProtoPage1 and EarlyProtoPage2 via the sample buttons, returns to the index, and checks that escape (key 256) leaves no screen. `everyGuideSeriesPagesForwardToItsEndAndBack` does much the same for all five series. The difference is that it enters each series with `pressButton(i)`, an index into the index screen's buttons. It never asserts that the index screen is what opened, and it never checks that escape really closes it.

The index-based press is the weak spot. If a button is added, removed or reordered on the index screen, `pressButton(i)` lands on a different series. The page-count checks against `series` and `pages` might then fail confusingly, or pass for the wrong reason. I'll give the loop a parallel `buttons` array: early_proto, prealpha, alpha_1, early_alpha_2, extras. Each press then goes through "gui.ravenbrookscraft.wgb_index.button_" plus that name, like the standalone test did. Before the press, I'll assert `WGBIndexScreen` and call `renderScreen()`, since buttons are probably only laid out once the screen has rendered. After `screenKey(256)`, I'll add `assertNull(screen())`. With that, the standalone test adds nothing except the sample-link hop between early-proto pages 1 and 2. I'm accepting that that specific hop is no longer exercised, so I won't claim the merged test covers it. I still need to confirm that the prealpha, alpha_1, early_alpha_2 and extras key names match the lang entries. A wrong one would fail on the press, which is at least loud.

On the key side, `voiceLinesAndChaseMusicOnKeys` presses SOSEDHN_1_CRY and expects exactly "ravenbrookscraft:sosed_hn1_cry" as VOICE. It presses CHASE_PA and expects "ravenbrookscraft:chase_pa" as MUSIC. It presses CHASE_STOP_SOUNDS and expects the command "stopsound @a music". The sweep already walks every "key.ravenbrookscraft." mapping except CHASE_STOP_SOUNDS. For each one it asserts a single registered sound and a source chosen by whether the name contains "chase", and it expects 48 keys. The source rule already covers VOICE vs MUSIC for those two keys. What the sweep lacks is the exact sound id and the stop-sounds command.

So I'll add a `known` map from KeyMapping to expected id for SOSEDHN_1_CRY and CHASE_PA. Inside the loop, when the key is in the map, I'll assert the id equals the expected one, with the key name as the message. After the 48-key count, I'll call `clearRecords()` and then press and release CHASE_STOP_SOUNDS. The clear matters: without it, `commands().get(0)` could pick up anything the earlier keys recorded. Then I'll assert the first recorded command is "stopsound @a music". Because the map is keyed by the mapping objects rather than names, a rename of the translation key won't silently skip the check. The sweep also moves the player to a different spot (0, 241, 20) than the old test used, which shouldn't matter for key handling.

`Map` may need an import in this file, so I'll check the import block. `KeyMapping`, `SoundSource` and `List` are already in use by the surviving code. After removing the two tests, some imports like `EarlyProtoPage1Screen` and `EarlyProtoPage2Screen` may be unused and should probably go.

What the merged tests should pin down is this. Every series is reached through its named index button from a verified index screen, pages forward and back, returns to the index, and closes on escape. Every mod key plays one registered sound from the right source, with the exact ids for the two known keys. The stop-sounds key issues exactly the expected command.